The shared test helper that prepares a fully permitted phone breaks down when several Robolectric tests run in one process. The app fixes its camera folder once per process, but each test gets fresh external storage. Files therefore end up outside the storage the test sees, and photos left by earlier tests leak into later ones. Gallery tests need a camera folder that starts empty and sits inside the current test's storage.

Today `Flow.allowAll` takes the application from `ApplicationProvider`, marks external storage as mounted, grants permissions and makes location and the shutter sound available. It never touches the storage directory. `Const.PATH` is probably computed once from the external storage path when the class loads. Robolectric hands each test a new external storage directory, so from the second test on, `Const.PATH` points at the first test's storage. Anything written there from an earlier test stays in the folder. The new gallery tests list the folder and expect exactly the files they created, so I want them isolated. I can't make `Const.PATH` change per test, because it is app code and probably final. So I go the other way and point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `new File(Const.PATH)`. Then I delete whatever is already in that folder. `listFiles` returns null when the folder doesn't exist yet, so the loop has to check for null. The delete only covers plain files directly in the folder, which is all the app writes there.

I'm also switching to `RuntimeEnvironment.getApplication()`, here and in the other tests that used `ApplicationProvider`, so they all use the one Robolectric API. A test should pin down that two gallery tests in the same run each see only their own photos.